In the notification builder, a single-use local variable named flag holds PendingIntent.FLAG_IMMUTABLE, and the next line passes it to PendingIntent.getActivity. It adds clutter around a call that matters on Android 12 and later. Tidy this so the immutability requirement reads clearly at the call site, with no change in behaviour.

Right now the code declares `int flag= PendingIntent.FLAG_IMMUTABLE;` and on the next line calls `PendingIntent.getActivity(con,0,intent,flag)`. The comment above explains that Android 12 and later reject a PendingIntent that declares no mutability. So the flag is the key detail, but it sits in a throwaway variable one step away from the call. Nothing else uses `flag`. I'll pass `PendingIntent.FLAG_IMMUTABLE` straight to `getActivity`, so the comment sits next to the exact argument it explains.

The behaviour is the same: same context, request code 0, same intent, same flag value. The channel creation and the `NotificationCompat.Builder` chain stay as they are. I'm not adding a flag such as FLAG_UPDATE_CURRENT, because that would change how an existing PendingIntent is reused, and this is only a readability cleanup. A test would only need to confirm the notification still builds and its content intent opens the activity on an Android 12+ device.